When the secret-mode screen's description link for men opens the web page, the page arrives with no proper title. It should carry a readable title, "Secret mode for men", instead of showing nothing or a raw key. The secret mode test should check this title, not only the URL.

Today the test for secret mode taps the single ClickableSpan in the description and checks only that the next started activity carries the "url" extra pointing at secretPurchaseForMale. The "title" extra is never checked, so the page probably opens with a missing or key-like title. Other tests in the same effort now expect human wording, such as "Commercial Transactions Act" in place of "transactionLaw". That suggests raw keys are being replaced by real strings across the app.

I keep the url assertion as it is. I hold the started intent in a local so I can read both extras from the same activity, because calling nextStartedActivity twice would pop the queue. The expected title is "Secret mode for men". The code that builds the intent probably needs to pass this title through WebViewActivity's createUrlIntent, and that path still needs a look. The rest of the test, including the switch turning secretMode on, stays the same.